In updatePageRangeText of SheetPrintPanel, the start and end labels for the page-range button are held in one-letter locals named s and e. These names make the method harder to read and maintain. They should have descriptive names, and the button text and behaviour must stay exactly as they are.

The method works out two strings. The start value is applyScope.startPage when not in all-pages mode and that value is above zero. Otherwise it is "1" when pageCount is positive and "0" when it is not. The end value is applyScope.endPage under the same kind of condition, and otherwise pageCount. The method then joins the two with a full-width dash and sets the result on pageNumButton. Nothing is wrong with the logic. The only problem is that the locals s and e say nothing, and s is easy to read as a generic string. So this is a pure rename to startText and endText. I am not pulling the ternaries out into helpers or changing the conditions, because any change to the logic would go beyond the goal of improving readability.

Both variables are local to this one method, so nothing else in the file or elsewhere has to change. A test should fix the output of the method as it is. It should check "1－12" for 12 pages in all-pages mode and "3－5" for a 3-to-5 range. It should also check "0－0" when pageCount is zero.